The inbox view model no longer lines up with the code around it. Its fetch, mark-read, delete and unarchive work calls background helpers whose names and parameters no longer match. The inbox click listener expects to read the selected thread ids directly, to turn selection off, and to retry a load for the current folder. Long-pressing a row should start selection mode with that row selected. The inbox should build again, and loading, paging, marking read, deleting and unarchiving should behave as before. Clearing selected threads and retrying a failed load should work from the screen.

Right now each coroutine in `InboxViewModel` calls a job function and passes `viewModel = this@InboxViewModel` explicitly: `fetchInboxThreadsDataJob`, `markThreadReadJob`, `deleteThreadsJob` and `unArchiveThreadsJob`. The helpers that do this work are probably now receiver-style functions on the view model, named `runFetchInboxThreadsData`, `runMarkThreadRead`, `runDeleteThreads` and `runUnArchiveThreads`. Their parameter names are different. I need to check their exact signatures, but the calls I'm writing are `paginationParam`, `isArchive`, `boxLocation`, `folder` and `replaceEntireListWithFirstPage` for fetch, `thread` for mark-read, and `threadIds` plus the callbacks for delete and unarchive.

Those helpers write the view model's paging state: `isFetching`, `isRefreshing`, `inboxCursor`, `archiveCursor` and `messageRequestsCursor`. All of these currently have private setters. I'm relaxing them to `internal set` rather than making them public. The helpers only need write access from inside the module, and the UI should still treat these values as read-only. Passing the view model in and exposing mutator methods is the pattern the code is moving away from, so I won't add setters one by one.

The parameter mapping needs care because two values change meaning. The old call passed a nullable `cursor`; the new `paginationParam` takes a string, so null becomes an empty string. That matches the empty-string default the cursors already start with. The old call took `shouldFetchInBackground`, while the new one asks whether to replace the whole list with the first page. That is the opposite, so I pass `!fetchInBackground`. `filterEnabled` goes to `isArchive` and `type` to `boxLocation`. For mark-read, `openingThread.threadId` can be null. Instead of passing a null through, I return early from the launch, so a thread without an id is never sent to the server.

On selection, the click listener reads the selected ids as a property, so `getSelectedThreadIds()` becomes a `selectedThreadIds` getter with the same body. It still maps indices onto only the inbox and archive lists, and any other folder gives an empty list. I'll update the KDoc on `addSelectedIndex` to use the new name. I'm also adding `selectItem(index, thread)` for long press. If `_selectionMode` isn't already true it calls `setSelectionActive(true)`, and then it always adds the index. The `thread` argument isn't used yet; I'm keeping it so the call site can pass the row. `addSelectedIndex` doesn't deduplicate, so long-pressing the same row twice records it twice. That is the existing documented behaviour, and I won't change it here.

Outside this file, the click listener uses `setSelectionActive(false)` to close selection. Its confirm dialog now deletes the selected ids, removes them locally with `removeThreads`, and leaves selection mode. Its retry path calls `fetchInboxThreadsData` for the current folder, falling back to `MessageFolderType.INBOX`. I still need to confirm that `removeThreads` and `currentFolder` exist with those shapes. The inbox service interface also now returns typed `ApolloCall`s, which the `run*` helpers probably depend on.

Tests should cover several things. `selectItem` turns selection mode on exactly once and appends the index even when selection is already active. `selectedThreadIds` returns ids for the inbox and archive lists and nothing for other folders. A null thread id skips mark-read entirely. A fetch with a null cursor passes an empty pagination string. A foreground fetch asks to replace the list, and a background fetch does not.